The consent helper that passes a user's personalized-ad choice to the Kuaishou, TT and GDT SDKs holds a lot of single-use local variables. It computes a value, names it, and passes it along on the next line. This makes short methods harder to scan than they need to be. The same pattern also shows up in the ad loader and interstitial code. I want these methods tidied so the intent reads at a glance. Nothing may change in what each SDK receives or in how missing SDK classes are tolerated.

Right now applyKsConsent computes personalRecommend and programmaticRec, both set to !allowPersonalAd, and then hands them to KsAdSDK.setPersonalRecommend and setProgrammaticRecommend. applyGdtConsent stores allowPersonalAd ? 1 : 0 in state before calling GlobalSetting.setPersonalizedState. The TT path builds a TTAdConfig into a local and then calls TTAdSdk.updateAdConfig with it. applyWhenReady keeps TTAdSdk.isInitSuccess() in isInitialized just to test it once. None of these names adds any meaning beyond the expression it holds, so I am inlining each one at its single use.

I keep the inlined TT config expression inside the same try block it came from. That matters for the SDK calls, because a NoClassDefFoundError from TTAdConfig.Builder or TTAdSdk must still be caught there. Moving the KS and GDT computations into the try is harmless, since negation and the ternary cannot throw. The isInitSuccess call in applyWhenReady stays outside any try, exactly where it already sits, so its failure behaviour is unchanged. I am not altering the meaning anywhere. KS still receives the negation of allowPersonalAd, which looks inverted relative to GDT's 1-for-allowed. That needs a separate look, not a silent fix during cleanup. The matching inlining in the loader and interstitial controller goes in alongside this.

A test should pin down the values each SDK receives for true and false. It should also check that TT config is applied immediately when init has succeeded and deferred otherwise. Finally, it should confirm that a missing SDK class still leaves the method completing without throwing.